The bound one-argument method reference that MainActivity.openLink and the VpnViewModel callbacks go through is a class with an unreadable name, h0_2, in package N1. Every caller and every doc comment must refer to it by that name, which hides what it does. Give it a descriptive name and move it into app.ui next to its callers.

Today VpnStatusLinkOpener imports N1.h0_2 and builds one with kind 1 to launch MainActivity.openLink once pendingLogin has been cleared. MainActivityProvider builds the same reference with kinds 5 and 6. VpnScreens, VpnStatusScreen and AccessCardContent declare parameters, fields and casts of that type. Per its doc, the class dispatches on kind: 1, 2, 5 and 6 go to openLink, 3 to setAppMode and 4 to toggleApp. I am naming it StringMethodReference and moving it into app.ui. It keeps its constructor signature, and still implements D1.c_2, app.core.UriOpener and N1.UriOpener, so behaviour does not change.

Inside app.ui the import disappears and only the constructor name and a comment in MainActivityProvider change. Code in other packages switches to app.ui.StringMethodReference, and the comments in both UriOpener interfaces and in the coroutines.UriOpener subclass need the new name. The class no longer needs its VpnViewModel import, since it now lives in the same package. I should search for any remaining N1.h0_2 reference, including reflection or string uses. A test should pin that openLink with kind 1 is still called exactly once while pendingLogin is false.